The shape builder in the floorplan/route view no longer matches the model classes it reads from. Several accessors it calls on bels, connection-box ports, pip junctions, device site-type nets and tile extrema have been renamed, so the class does not build against the current model. The view must build again and draw exactly what it drew before: the same tile, site and bel tags, the same port lookups, the same pip arc paths and the same tile-extrema rectangles. Nothing about what the user sees should change.

Today FedShapeBuilder builds its shapes by turning model objects into numeric tags and looking shapes up by those tags. For a Bel it calls FedUtils.tileTag on b.getTile(), together with the site index and FedUtils.belTag. It does this in getBelShape, getBelShapes and getBelShapeWithPins, and again in the BEL/PLACE_LOC branch that fills the scratch entry. A ConnboxPort goes through p.getTile() and p.getConnbox().getId(). getPipArcsShape walks pip.getArcs() as Arc2 objects. The SITE_TYPE_NET branch takes its tile from ds.getTile(). getTileExtremaRect reads getMinColumn, getMinRow, getMaxColumn and getMaxRow from TileExtrema.

Those accessor names are gone from the model. The same sweep is already moving the other views: FedUtils now calls getTilesFor, getTileSet, getIndexInTile, getRowIdx/getColumnIdx, getElement and getTileFromTag, and FloorplanView now uses getRootNode, getRegionIterator and size2. This file still uses the old names, so it is one of the callers left behind. The new names are getSiteDef on Bel, getNode and getBox on ConnboxPort, getNodes on PipJunction, getDevice on DeviceSiteTypeNet, and getTopLeftColumn, getTopLeftRow, getBottomRightColumn and getBottomRightRow on TileExtrema.

I plan to switch each call site directly to the new name. I could add private helpers or keep old-named wrappers on the model classes, but the rest of the sweep renames in place, and wrappers would leave two names for one thing. The calls are few and sit at the tag-building edges, so I only need to change the accessor. The layout logic, the tag composition and the Path2D construction stay the same.

Some spots need care because the new names do not obviously mean the same thing as the old ones. FedUtils.tileTag now receives the results of getSiteDef(), getNode() and getDevice(). I still need to confirm that tileTag has overloads, or a common supertype, for those return types, and that they produce the same tile tag as before; otherwise every bel and port lookup would miss silently. In the SITE_TYPE_NET branch the result is also assigned to t, so getDevice() must return something assignable to that variable. getPipArcsShape casts each element of pip.getNodes() to Arc2. If that list holds nodes rather than arcs, the cast fails at runtime, so I must check what it contains. For TileExtrema I am assuming that top-left means the minimum column and row and bottom-right means the maximum. If the row axis runs the other way in the new class, the rectangle would come out inverted or empty. The existing code later in the method uses minRow/maxRow together with the view's row count, and that has to stay correct.

Other callers of the removed accessors probably exist beyond this file: anything else calling Bel.getTile, ConnboxPort.getConnbox, PipJunction.getArcs or the old TileExtrema getters. The build will point them out, and each one needs the same check that the meaning still matches, not only the name.

A test should fix the behaviour that must not move. For a known bel, the tile, site and bel tags and the shape found by getBelShape should equal the values from before the rename. The same holds for a connbox port's tag triple. getPipArcsShape for a known pip should produce the same number of arc segments and the same bounds. getTileExtremaRect for an extrema spanning known corners should return the same rectangle, including the case where one tile is both minimum and maximum, which should still give a one-tile rectangle.